The fragments that navigate through NavigatorHub each name their instance differently: helper in the suggestions screen, controller in details, bindings in search, my data and news, and settings in the tutorial. None of these names says what the object is. "bindings" and "settings" point readers toward view binding or preferences. I want the field named the same way in every fragment, with a name that says it is the navigation entry point. The aim is that a reader moving between screens recognizes it at once. Behaviour must not change.

In SugestoesFragment the NavigatorHub field is called helper. It is created in the view setup, right after the SearchDebouncer(500), from the fragment itself. Four places use it. The pesquisa observer opens a search with FragmentReplacementType.LAST. The termo observer requests a new medication by name. The dialog's positive click opens signup for the session user. The voice button starts voice search with request code 1001. The name helper tells the reader nothing. It also differs from controller, bindings and settings, which the sibling fragments use for the same type.

I'm settling on navigator. Every call site already reads as something.reminderNavigator, something.medicamentoNavigator or another sub-navigator such as something.accountNavigator, so navigator.reminderNavigator states plainly what is happening. I considered keeping one of the existing names. bindings is the most common, but it suggests Android view binding. settings in TutorialFragment suggests preferences, which is worse because that class also holds a TutorialPreferences. A name tied to the type is the least surprising choice.

This is a pure rename of a private field. Each fragment changes only its own declaration, its assignment and its uses. The construction calls stay as they are: NavigatorHub(this) in most fragments and NavigatorHub(requireContext()) in the tutorial. I still need to check two things. First, that no local variable or parameter called navigator would shadow the field in any of these classes. Second, that nothing reaches these fields by name through reflection, which is unlikely since they are private. There is no new behaviour, so tests do not need new assertions. The existing navigation paths should keep passing. That includes request code 1001 still matching onActivityResult, and signup still opening before the message is cleared.